Code in several places adds Flambeau calculation parameters to an inventory by reaching into its list from getFparams() and appending directly. The inventory cannot see or control these additions. All additions should go through the inventory itself, so that it owns its collection and any bookkeeping stays consistent.

In FlambeauCalcPanel, when the parameters for a source are not already on the inventory, the panel loads them with getController().getFlambeauParams(...). It then appends the result with getInventory().getFparams().add(fparams). FlambeauSourcePanel and InventoryFlambeauParser do the same thing. Each caller mutates the list the inventory hands out, so the inventory never learns that its contents changed. I am routing these calls through the inventory's own addFparams, which takes a collection. Each call site passes a Collections.singletonList of its one item, so I do not need a separate single-item overload, and I import Collections in each file.

The parser still creates the list through setFparams when getFparams() is null, and it leaves that check alone. I still need to look at whether addFparams copies the elements or keeps the list it is given. A singleton list is immutable, so the method must not store it directly. I also want to check how it behaves when fparams is null. A test should confirm that after an add, the inventory's getFparams() contains the new entry, and that a later lookup finds it without calling the controller again.